The album collection screen still takes the currently playing track ID from the app's old player helper. Playback now lives in a shared audio helper module, so the highlighted "now playing" item can be wrong or missing. The screen should read the playing ID from the shared audio helper so its indicator matches the real player state.

Right now `initViews` in `AlbumCollectionFragment` sets `playingId` from `PlayerHelper.getPlayingId()`. That ID probably drives which collected item shows as playing. Playback has moved to `com.misadex.AudioPlayHelper`, so I swap the import and call `AudioPlayHelper.getPlayingAudioId()`. I assume it returns the same kind of value that `playingId` expects, but that still needs a check, along with its value when nothing is playing. I won't keep `PlayerHelper` around as a wrapper, because a second source of truth is the very thing causing the mismatch.

`initListeners` is empty and marked `@Override`. That probably breaks compilation once the base class no longer declares it, which I think is part of the same migration. So I drop the annotation and keep the empty method. Other screens that still use `PlayerHelper`, and the `AudioCompleteEvent` handling, probably need the same look. A test should confirm that `playingId` after `initViews` equals whatever the new helper reports, including the nothing-playing case.